The dialogs call GroupLayout.linkSize with a bare 0 for the axis and rely on a comment saying "axis 0 is horizontal" to explain it. The button and label size links should say their axis by name, so readers don't have to know the constant's value.

In ErrorDialog, layout.linkSize(0, ...) ties okButton and cancelButton to the same width. The 0 is correct only because SwingConstants.HORIZONTAL happens to be 0, and a comment is there to say so. RegonDialog has the same call for its OK and cancel buttons. ProxyDialog has two such calls: one for its four labels and one for its buttons. The magic number is the real problem. Anyone who reads it as "vertical", or copies it into a new dialog, gets the wrong behaviour without any warning.

The fix is to pass SwingConstants.HORIZONTAL and import it in each dialog. I considered adding a shared constant or a helper, but that would just add another level of naming on top of what Swing already provides. Behaviour does not change, because the value is identical. Where a comment only explained the 0, I can shorten or drop it. I should search the rest of the project for other linkSize(0 or linkSize(1 calls. A test would only need to check that the linked buttons still end up with equal widths.